AmityUser's parceling is moving to Kotlin's generated Parcelable support, so classes that read an AmityUser from a Parcel through its hand-written companion creator no longer compile. AmityFollowRelationship, AmityCommunity and AmityComment must still restore their nested users from a parcel correctly.

Today AmityFollowRelationship's CREATOR rebuilds sourceUser and targetUser by reading an int presence flag and, when it is non-zero, calling AmityUser.CREATOR.createFromParcel. Once AmityUser uses a generated creator, AmityUser.CREATOR is probably no longer reachable from Kotlin source, so this reference breaks. AmityCommunity and AmityComment rely on the same pattern and need the same fix. The general way to get the creator is parcelableCreator<AmityUser>(). It works no matter how the creator is produced, so I use it instead of hand-exposing a companion on AmityUser again.

Everything else in the read path stays as it is: the presence flags, their order, and the status read through AmityFollowStatus.valueOf. The writer still has to emit a 1 or 0 before each user and then the user's own parcel content. I still need to check that writeToParcel matches this order. A test should round-trip a relationship whose users are both null, both set, and mixed, and compare the result for equality.